The top-news fragment on the home screen is written against method names that are unclear and probably do not match the public Fragment and ViewPager API (single-letter calls for the activity, context, fragment manager, attached check, page listener and adapter count). Its sibling fragments have the same problem and call the view-styling helper under inconsistent names. I want this fragment to build against the standard support library and read clearly, while behaving exactly as now: load once, cache the articles app-wide, show the pager with correct arrows, and report errors as a toast. The shared cache's name should also say what it holds.

Right now the fragment inflates its view, styles it through ViewUtils, and calls setupPager. If the app-wide static array BrivoTraApp.topNews is null, it builds a request body with lastId, lang, flag 1 and, for a logged-in user, userId, then starts a ContentLoadTask. onResponse handles only a GET_NEWS_TOP response, and only when the fragment is attached. It copies the parsed list into the static array and calls setupPager again, which hides the progress bar, sets an ItemGroupPagerAdapter and a page-change listener, and toggles the left and right arrows at the first and last page. The logic is fine. The trouble is that nearly every framework call goes through names like j(), i(), m(), o(), v(), viewPager.a(), ViewPager.f and getAdapter().b(). Their meaning is unclear, and they probably do not resolve against the library's public API.

The fix is to map each call to the standard name by what it does here, and to leave the control flow alone. j() feeds Toast, UserPrefs and the styling helper, so it becomes getActivity(). i() goes into ContentLoadTask as a context, so getContext(). o() guards the cache write, so isAdded(). The three listener callbacks map by signature. The single-int callback whose argument is written to currentPage is onPageSelected. The three-argument one is onPageScrolled. The remaining single-int one is onPageScrollStateChanged. b() on the adapter, minus one, is compared with position, so it is getCount(). The override that only calls super becomes onStop().

The one mapping I have to think about is m(), which hands a FragmentManager to the pager adapter. The adapter hosts fragments inside this fragment's own view, so the correct manager is getChildFragmentManager() and not the parent's. Using the parent's manager would tie the page fragments to the activity's lifecycle, which is the usual source of blank or duplicated pages after navigation. I'll use the child manager in all the sibling fragments too, so they agree.

I'm renaming the cache to BrivoTraApp.newsArticles while I'm here, because "topNews" describes the request rather than the NewsArticle array. That means changing the field declaration and every reader, and those still need a look across the project. The styling helper is called applyStyle here and applyStyles in AlbumsFragment. I'll bring both to a single applyTypeface on ViewUtils, since that is what it applies. SocialNewsFragment, AlbumsFragment and NewsFragment2 get the same accessor and listener renames, so the whole group builds together.

The edge cases should behave as before. A response that arrives after the fragment is detached must not touch the cache or the views, and the isAdded() guard still covers that. An empty parsed list still produces a non-null, zero-length array, so later views show an empty pager instead of fetching again. The toast stays inside its try block, because getActivity() can return null late in the lifecycle and the error path must not throw. A logged-out user still sends no userId.

A test should pin down the following. After a GET_NEWS_TOP response the adapter count equals the parsed list size, and the static cache holds those articles in order. A response of any other type, or one that arrives while the fragment is not added, leaves the cache as it was. On the first page the left arrow is invisible, and on the last page the right arrow is invisible. showNextPage wraps to page 0 from the last page. An empty result sets a non-null empty cache and triggers no second request. The request body carries userId only when UserPrefs reports a logged-in user.